The video player screen's cover-generation step leaks resources and breaks on some clips. It never releases the frame retriever. If the cover can't be written, the output file stays open. Clips that report no duration metadata crash it outright instead of being skipped. Separately, the recorded playback duration is held in a field shared by every instance of the activity, so one player can see a value left over from an earlier one. Cover generation should always clean up after itself, treat missing duration as "no cover", and keep each player's duration its own.

Right now getBitmapsFromVideo creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION, and passes it straight to Integer.valueOf. When the clip has no duration metadata, extractMetadata returns null and the parse throws. Nothing ever calls release on the retriever, so each cover attempt leaves its native resources in place, including the attempts that succeed. The FileOutputStream is closed only on the happy path. If compress throws, or getFrameAtTime returns null and bitmap.compress fails, the catch prints the trace and the stream stays open. recordedMills is declared static, so its value outlives the activity and is shared across instances. Making it an instance field is the right scope for a per-player duration, though I still need to check that nothing reads it statically.

My plan is to wrap the whole retriever use in try/finally and release it in the finally block. That release gets its own catch, because release can throw on some platform versions. I'm not adding a catch around setDataSource, so a bad path still propagates as it does today. I only guarantee cleanup. A null duration maps to 0 seconds, which falls into the existing rule that clips under 1000 ms produce no cover, so no new branch is needed. The stream moves to a null-initialised variable that is closed in its own finally, with close wrapped too. Stream try-with-resources would also work, but I'm keeping the explicit form, which probably matches the project's language level.

Tests should cover the following. A clip without duration metadata returns without throwing and writes no cover. A clip of at least one second still writes a JPEG to mIconPath. A clip shorter than one second writes nothing. The retriever is released in every case, including when setDataSource throws.